When a track has no lyrics, tapping the lyrics toggle sets the screen's notice. That notice only appears over the queue sheet, so with the sheet closed the tap does nothing visible and the user never learns why. The reason should instead show as the player's normal message, the same place other player messages appear.

Today PlaylistMenuAction marks the track as requested and, when t04.q(lyrics) is false, writes t04.I(lyrics) into notice. That state is only rendered over the queue sheet, so in the usual case the reason is lost. The player already has a message path. PlayerUiContent passes a message callback into PlayerScreen, and I am switching that callback to write the root's timed messageState rather than going through onAction. So I route the reason through player.setLastAction. The player's message state presumably feeds that same onMessage path, though that still needs a check.

This means player is used again, while notice becomes unused. I keep notice in the constructor and mark it unused so the call sites don't change. The other branch is untouched: when lyrics exist, the action still checks lyricsEnabled and expanded and shows or hides the panel. A null track still returns early. A test should pin two things. For a track whose lyrics were not found, invoking the action calls setLastAction with the reason, leaves notice unchanged, and still sets requested to true. With lyrics present, no message is set.